The code that hides and unhides folders is hard to read because of careless names. The dialog methods are spelled showExitDaiog and showConfirmDaiog. The file-hiding helper is called deleteFile even though it renames the file. Listener parameters are left as arg0, arg2 and arg3, and some locals are just called value. Anyone reading or extending the activities and dialogs has to work out what each name really means. I want these renamed so each name says what the thing is or does, without any change in behaviour, so future work on the hiding flow is less error-prone.

In Home, pressing back at the external storage root calls new ExitDialog().showExitDaiog(Home.this). The misspelling is part of the method's real name, so I have to fix it in ExitDialog and at every call site together or the build fails. ConfirmDialog's showConfirmDaiog has the same typo and is called from UnhideFileFolderActivity, so I handle it the same way. There may be other callers of either method, and I still need to search the project for them. FileHider's private deleteFile is misleading, because its own comment says hiding renames within the same parent. Calling it hideFile matches what it does and matches the public hideFiles that calls it.

The rest are local, parameter or private field names, so renaming them can't affect callers. In Home's directory listing, the list named value only collects non-hidden plain files, which are appended after the folders with fileDetail.addAll. Calling it plainFiles lines the name up with the comment that explains the ordering. In UnhideFileFolderActivity, value holds the result of renameTo and decides whether db.deleteContent runs, so renamed reads better there. The listener parameters arg0, arg2 and arg3 become v, parent, position or index, and id, which are the conventional Android names. Changing parameter names in an @Override is fine because Java matches overrides on types only. While I'm in the same pass, SetRecoveryPin's createUserBtn is really the dialog's save button, so I rename it saveButton throughout, including the null check in afterTextChanged.

I'm deliberately doing only renames here and leaving logic alone, for example the empty catch in the listing loop. That way the change is easy to review as behaviour-neutral. There isn't much to pin down with a test beyond a successful compile. A quick manual check is still worthwhile: back at the storage root still shows the exit dialog, hiding still renames to a dot-prefixed name, and unhiding onto an existing path still opens the confirm dialog.